The helper calls that drive the LED card indicator have names that hide what they do. "update", "refresh" and "restore alpha" do not say whether the card is lit, dimmed or flashed. Callers should read plainly as showing, hiding or briefly blinking the indicator, with no change in how it behaves.

In this touch listener, the first lift or cancel after a long press checks restoreFlag. If it is set, the listener releases the consumer or keyboard report through the DeviceLongClickListener or KeyLongClickListener activity and then calls updateCardOnUiThread on ledCard. After that the listener removes itself. Elsewhere, refreshCardOnUiThread follows a successful long-press send and restoreCardAlpha follows a successful tap. So update probably means turning the LED off, refresh turning it on, and restoreAlpha a short flash. None of the three names says that, which makes the release paths hard to check against the press paths.

I want to rename the helper methods after their visible effect and not restructure the flow. The flow is already correct, and only the names mislead. Every caller has to move together: this listener, KeyTouchListener, CharTyper, both long-click listeners, ButtonClickListener, and the helper class itself, which still needs a look. A test should pin that the LED state after press and release is the same as before, including when restoreFlag is false.